The generated binding classes, including RegistrationHrStepTwoBinding, get their default data-binding component from an odd-looking helper, `g_2.a()` in package `b.k`. This is unclear to readers and ties every binding to that helper. The convenience `bind` and `inflate` overloads should take their default component from the standard data-binding library entry point. They should otherwise keep delegating to the overloads that take a component.

In RegistrationHrStepTwoBinding, the no-component factory methods pass `g_2.a()` on to the matching overloads that take a component. There are three of them: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. `g_2` is imported from `b.k`. Its name says nothing about its purpose, and it is unclear what it actually returns. The comments say what is intended: every path shares one component, so inflated and bound instances behave the same. `DataBindingUtil.getDefaultComponent()` states that intent directly. I swap the import for `androidx.databinding.DataBindingUtil` and change only the argument. The delegation structure and the comments stay as they are. Behaviour should match as long as `g_2.a()` returned the library's default component. I should still confirm that it did not return something custom that some module relies on.

The same substitution is needed in the other binding classes: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding and the rest. A few of their comments still mention `g_2.a()` and are probably worth updating too. Once nothing references `b.k.g_2`, I should search the project and then check whether the class can be removed. A test should inflate and bind this layout both with and without an explicit component, and confirm the binding is created and the cast holds.